The gift card mail field helpers for OnMageWorxGiftCardsCartItem still use the old JSON reader and writer types, so they don't fit the rest of the GraphQL context code. Other adapters also expect to call the writer as toJson, which this helper doesn't offer. The class claims to be an Adapter even though it only holds static helpers. The cart item's mail fields should serialize through the shared JSON types, with unchanged output.

Right now MailAdapter takes JsonReader and JsonWriter from the F3 package. Its other types, Adapters, CustomScalarAdapters and NullableScalarAdapter, come from app.graphql.context. Those context classes are now written against app.graphql.json's reader and writer, so this file should import from there too. The class also declares that it implements Adapter, but it is abstract and exposes only static helpers, readMail and writeMail, over the five mail fields. The interface claim is misleading, and it stops matching once Adapter is a generic type with instance fromJson and toJson. I am dropping the implements clause rather than adding instance methods, because nothing ever instantiates this class.

Other adapters call these helpers as toJson, the way they do for the similar helper classes in this package. So I am adding a static toJson that only forwards to writeMail, instead of renaming writeMail and touching every existing caller. The field order and key names such as mail_delivery_date stay as they are, because the comment on the name list ties readMail and the constructor to that order. The sibling helper classes need the same treatment. A test should check that toJson and writeMail produce identical JSON for the same item, with the mail fields filled and with them empty.